The progress bar field in DetailWebActivity is misspelled as `prpgress`. In SearchActivity, the bottom divider field has the vague name `view`, which the generated binder also uses as a local variable name. Both fields should get clear, correctly spelled names so the code reads well and can be searched.

DetailWebActivity binds R.id.myProgressBar to a field called `prpgress`. The WebChromeClient progress callback uses that field in two places: it hides it when newProgress reaches 100, and it calls setProgress otherwise. I am renaming the field to `progressBar`. This is purely a rename, so the hide-at-100 logic, the 300 ms delayed reveal and the setProgress branch stay exactly as they are. SearchActivity has the same kind of problem: the divider bound to R.id.divider_bootom is a field named `view`. I am renaming it to `dividerBottom`.

I am keeping the resource ids unchanged, including the misspelled `divider_bootom`. Renaming an id would also mean editing layouts, which is more than this task needs. ButterKnife matches views by id, not by field name, but the generated ViewBinder classes reference the fields by name. Those binders have to be regenerated so they assign and clear `progressBar` and `dividerBottom`. Any other references to the old names, if there are any, still need a check. A quick check is that both screens still inflate and bind, and that the progress bar still hides at 100.